The new-patient form cannot record first-visit details: symptom, chief-complaint projects, preliminary diagnosis, first-visit doctor and first-visit date. Clinics that configure these columns need them sent with the new-patient request, so the registration is complete.

Today NewPatientReqBean carries clinic and staff assignments such as consultantId, developerId and respDoctor, plus custom column data. It has nowhere to put the first-visit information. The new first-visit fragment and its view model gather a symptom and diagnosis as text, selected chief-project codes, a doctor id and a yyyy-MM-dd date. Without matching fields in the request, that input is lost on submit. I add five private fields with setters only, following the bean's existing setter style. The setters go before the CustomColumnDataItem nested class and after its doc comment, which is awkward placement. I should move that comment so it stays on the class.

The types follow what the screen holds. The doctor id stays an Integer, like respDoctor, so "not chosen" can be null. chiefProjectIds is a single String, so the caller must join the selected codes. I still need to check which separator the server expects. The date stays a string. I also need to see where the request is assembled and confirm each value is only set when its column is configured. A test should serialize a populated bean and check the five keys, and check that fields left unset are null.